NativeCustomAdView2Binding, the binding class for the native_custom_ad_view_2 layout, still depends on the androidx.viewbinding library, both for its binding interface and for child-view lookup. The project is moving its binding classes off that library onto its own helpers; ActivityThemeBinding is already making the same move. This class should make it too, so it no longer ties the build to the library. Its behaviour must not change. bind should still find all nine child views, return only when every one is present, and report the first missing id.

Today NativeCustomAdView2Binding implements androidx.viewbinding.ViewBinding. Inside bind, it looks up nine children with ViewBindings.findChildViewById(rootView, id). The lookups run in field order: advertiser text, body text, CTA button, icon, media container, options view, star rating view, text view, title text. Each result is cast to its field type. On the first null, the code breaks out of the labelled missingId block, and the id variable then holds the id that failed. The ids come from R.id.

The need is the dependency. This class still pulls in androidx.viewbinding, while ActivityThemeBinding is moving to the project's own z2.a_2 interface and v.c_2 lookup helper. The two applovin home bindings are moving to z2.ViewBinding and v.ViewFinder instead. So I follow what ActivityThemeBinding does: implement a_2 and look children up with c_2.l. The names are unclear, but they are what the neighbouring activity binding relies on.

The main trap is argument order. The library call takes the root view first and the id second, while c_2.l takes the id first and rootView second. An int and a View cannot be swapped silently, so the compiler should catch a mistake, but I still write every call the same way. I keep the explicit casts. The applovin bindings assign ViewFinder.find results without a cast, which suggests it is generic, but c_2.l probably returns a plain View, so the casts stay. That also keeps the documented behaviour: a ClassCastException if cta_button is not an AppCompatButton, or if mediaViewContainer, optionsView or starRatingView is not a FrameLayout.

The ids for this layout resolve through R.id_2 instead of R.id, so every one of the nine constants moves together. If even one stays on R.id, it could point at a different value, and that lookup would return null or the wrong view. ActivityThemeBinding keeps R.id, so the layouts are not uniform here. I still need to check that R.id_2 defines all nine names with the values the inflated layout actually uses. The labelled block, the stop-at-first-null order and the class Javadoc stay as they are. I also need to look at callers that treat this object as the library's ViewBinding type, since it will now be an a_2.

A test should inflate native_custom_ad_view_2 and call bind. It should pin down three things. First, all nine fields come back non-null and are the expected widget types. Second, if one child is removed, bind fails, and the failure path names that child's id, the first missing one in field order. Third, a child id carried by the wrong view type still throws ClassCastException, as the comments promise. Running the same checks against ActivityThemeBinding would confirm that c_2.l behaves like the lookup it replaces.